The voucher product-listing fetch cannot be called with an absent sort filter or absent deeplink filters. PlpFragment clears its deeplink filters to null when the list resets. The voucher use case should therefore accept missing sort and deeplink values, so callers no longer have to invent placeholder objects.

GetArticlesByVoucherUseCase currently takes a non-null TextFilter for sortFilter and a non-null HashMap for deeplinkFilters, then passes both straight to articlesRepository.getArticlesByVoucher. The fragment now passes its own sortFilter and deeplinkFilters properties by name. resetListState sets deeplinkFilters to null, so the fragment holds a nullable map and probably a nullable sort filter too. Those values can't flow into the current signature. Sibling use cases such as FetchPlpMarketingCampaignsUseCase and GetPdpArticleUseCase are being relaxed the same way.

I'll make both parameters nullable. The sort filter can go through as-is, since the downstream layer already accepts TextFilter?. The deeplink map is different. ArticlesApi.getArticlesByVoucher now requires a non-null map, and the repository probably mirrors that, so I'll default a null map to an empty hashMapOf() at this boundary. The other option is to make the repository nullable and push the defaulting further down, but that spreads null handling across more layers. An empty map should mean "no deeplink filters." A test should check that a null map reaches the repository as an empty map and that a null sortFilter passes through unchanged.